Only PublishJobTest clears the EventBus default instance between tests. Screens left over from earlier tests are never destroyed and stay subscribed, so a posted event can reach stale listeners in any test, not just publish ones. Every test that starts a new process should get a clean bus.

Today Backend.newProcess resets process-wide state by nulling the static Android.instance field through reflection, inside a try that turns ReflectiveOperationException into an AssertionError. The EventBus default instance is not touched there. PublishJobTest's setUp works around that by nulling EventBus.defaultInstance by reflection after calling newProcess, so its publish screens from earlier tests don't submit too. That fix is local, and any other suite that posts to the default bus probably has the same leak. Nothing unsubscribes these screens because, under Robolectric, they are never destroyed.

The bus belongs to the same idea of a "new process" as the Android singleton, so I'll move the reset into newProcess, right beside it, sharing the same reflective error handling. Then I'll delete the copy in PublishJobTest, whose setUp no longer needs the throws clause or the EventBus import. Tests should confirm that a subscriber registered before newProcess does not receive events posted after it.